In the circle tab, a post's link should open inside the app's own web page and load the post's address. Nothing currently checks that tapping the link does this. If it broke, users would get no page, or the wrong one, and nobody would notice.

The circle list renders each post's content into a TextView. The link in it is presumably a ClickableSpan, and its onClick probably starts JHWebActivity with the address in the WED_URL extra. That activity then loads the address into its WebView, R.id.webview. No test in CircleTest covers this path. A regression in the span, the extra key or the WebView loading would pass silently. I want one Robolectric test that follows the whole path. It takes the third tab page's ListView for "圈子", pulls the first row's content, finds the first ClickableSpan and calls onClick. Then it reads the next started activity from the shadow application.

I compare against the url of the first circle_posts entry in the fake server data rather than a hard-coded address, so the test follows the fixture. Checking only the intent extra is not enough. I also build JHWebActivity from that intent and assert the WebView's last loaded URL matches, which pins down that the page actually loads the address.